The code that builds the supply trees and the equipment tree has grown clutter. Both keep their own nearly identical copy of the "find or create the folder node for this path" logic, and they have drifted slightly apart. The supply tree source also stores the last chosen tab and supply, but nothing ever reads them back. I want one shared folder lookup and no stored selection state, with the built trees and the public methods left exactly as they are.

Right now TreeModelSource has a private static folder(parent, label, tab, path). It scans parent's children for a DataTreeNode whose getData() equals path, and if none is found it adds a new DataTreeNode(label, tab, path). EquipmentTree has its own folder(parent, label, path) that does the same with a null tab. Its match test is different, though: it checks "not an EquipmentTreeNode" and then casts to DataTreeNode. I'll move a single four-argument version next to DataTreeNode, since that class is what both callers build folders from, and have EquipmentTree pass null for the tab. The one thing to check is the changed test. The shared version uses instanceof DataTreeNode. If EquipmentTreeNode turns out to be a DataTreeNode, its data is probably the machine adapter and not a string, so path.equals should still fail, but I'll confirm that before relying on it.

TreeModelSource also writes selectedTab and selectedSupply and never reads either field. The trees do not depend on them. Callers still invoke setSelectedSupply and selectTab, so I'll keep both signatures as no-ops and document that, rather than chase every caller in this pass. A test should pin down the folder behaviour: the same path twice yields the same node, a new path adds one child with the given label, tab and path as data, and the supply and equipment trees come out the same shape as before.